The stealth suit's fuel and refuel bookkeeping runs for every player entity the handler processes: other players, and server-side instances too. The values involved are tied to the local client. When other players are around, each of their updates changes the local player's fuel and timers, so fuel drains or refills at the wrong rate. That bookkeeping should run only for the client's own player.

The handler casts event.entity to EntityPlayer and gates the flight and stealth block on three things: the world being remote (field_72995_K), the player being Minecraft's own client player (field_71439_g), and all four armor slots holding AbstractStealth items. After that block closes, the fuel clamping (fuel <= 0 resets to 0, fuel >= 1000 clamps) and the rest of the refuel logic run with no guard at all. The comment there even says it runs for every player. Fields like fuel and repulsortimer look like shared state tied to the local client, so every other player's update event, and the server-side invocation too, probably mutates the same counters. That is the cause of the skewed drain and refill.

I won't wrap the trailing bookkeeping in a new if-block. I'll put an early return right after the armored block, with the same client-side and own-player conditions but not the armor checks. That way refuelling still happens when the suit is partly or fully off. The return presumably ends the handler method, so I need to confirm nothing after the bookkeeping is meant to run for other entities. I also need to update both comments so they say "client's own player." A test should check that update events for another player, or on the server side, leave fuel unchanged, and that the local player without armor still refuels.